The Javadoc comments in the invoices test class open with internal labels such as "E1, E3:" and "E3:". They mean nothing to someone reading the test, so the comments should plainly describe what each test covers, with no unexplained prefixes.

In InvoicesTest, the class comment starts with "E1, E3:" and the comment on reversedInvoiceShowsWhyAndCannotBePaid starts with "E3:". The rest of each sentence already says what is being tested: the service-charge invoices by tab, reached from the pending-invoice button, and a reversed invoice that shows its reason and reversed amount and can't be paid. The codes add nothing a reader can act on. I will drop the prefixes, capitalise the first word that remains, and leave the wording otherwise as it is. The same kind of labels probably appear in other test files in this change, so I will give them the same treatment.

This touches only comments. Annotations, test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.